The e-mandate status screen crashes when the user taps Done on the success state, or the action button on the failure state, if its host never called setListener. Hosts that already implement RepaymentStatusListener, whether a parent fragment or the activity, should just work without that extra call. If no listener can be found at all, the tap should quietly do nothing rather than crash.

Right now the success branch's btnDone click handler calls listener.onSuccess() directly. The comment there assumes setListener was called before any tap. The failure branch's button does the same, calling listener.onRetry() and the other callbacks according to txnErrorCode. So if the fragment is embedded in a host that relies on implementing RepaymentStatusListener, or it is recreated after a configuration change and the field is lost, listener is null and the tap throws a NullPointerException. I'd rather not force every host to remember setListener. A lazy lookup at click time fits better than onAttach because it also covers a listener assigned later and a parent fragment that isn't ready yet.

I'll add a private resolveListener() that keeps any explicitly set listener. Otherwise it tries getParentFragment() and then getActivity(), checking each with instanceof, and caches whatever it finds in the field. An explicit setListener still wins, and the parent fragment takes precedence over the activity. Both click handlers bail out when the result is null, and I'll update the comment to match. Tests should pin down four things. Explicit listener precedence. Fallback to a parent fragment that implements the interface. Fallback to the activity. No crash and no callback when none of these apply, in both the success state and the failure state.